Renaming a video or folder, or moving a folder's files, when the file system refuses the operation (for example, a name that is too long) fails silently today. The dialog closes as though it worked, MediaStore is updated for a path that does not exist, and a folder move can delete the source after copies fail. The dialog should stay open with an error, and the original files should be left untouched.

Every rename path ignores the boolean that File.renameTo returns. RenameClickListener and RenameFolderClickListener call renameTo and then always delete the old MediaStore row and broadcast a scan of the new path. RenameVideoClickListener goes further: it sets titleView to the typed name before trying the rename, and it accepts an empty name. MoveFilesClickListener logs an IOException from copyFile, keeps looping, and then deletes the source folder anyway, so a failed copy loses data. The fix is to check the result at each site. On failure the listener puts an error on the name field ("Rename Failed", or "Move Failed" for the copy) and returns before any MediaStore or delete work runs. The video player listener also needs an empty-name error, a check that the target already exists, and the title update moved after a successful rename.

In this test I pin down the video-list rename. A 304-character name must give "Rename Failed" and leave Movies/a.mp4 in place. I also assert that selectedIds is cleared along with selectedVideos when the selection is cancelled.